The test classes and their methods are labelled with numbers such as "job41", "job46" or "Jobs 16-19 and 27". These refer to a numbered list of user jobs that readers of the tests cannot see. The numbers make test names longer and harder to scan, and they mean nothing without that list. Each class comment and test method name should instead say in plain words what behaviour is covered, e.g. push settings, clearing the image cache, feedback, about. The tests themselves should behave exactly as before.

Right now SettingsTest's class Javadoc reads "Jobs 41 (push settings), 46 (clear the image cache), 47 (feedback), 48 (about), all from Settings." Its four test methods carry matching prefixes: job41PushSettingsAreSavedOnTheServerAndInTheLoginInfo, job46ClearCacheShowsTheSizeDeletesTheFilesAndShowsZero, job47FeedbackWithTypesTextContactsAndAnImageIsStored and job48AboutShowsTheVersion.

The same pattern runs through the sibling suites. UpdateTest has job45 and job42. DownloadTest has job11 and job12. The class comments of CommunityFeedTest, ComicBrowseTest, MyListsTest, ComicReviewTest, TopicTest, CircleTest, ComicReadTest and PeopleTest all open with job numbers. Those numbers point at a list outside the code. The rest of each name already describes the behaviour, so the prefix only adds noise.

I'll drop the "jobNN" prefix and lower-case the next word so the names stay camelCase. In each class comment I'll keep the descriptive part and remove the numbers. In SettingsTest that gives "Push settings, clearing the image cache, feedback and about, all from Settings." ComicReadTest's comment mixes numbers with "and sharing a chapter", so I'll reword it into one plain list. I'm not renaming the classes or touching the test bodies, because only the labels carry the numbers.

All the methods are JUnit @Test methods found by annotation, so the new names change nothing about discovery. I'll still search the project for any leftover "job" references, such as build filters, documentation or other test files, and update them. A full test run should then report the same tests passing under the new names.